Unfriending from the friends list is unreliable. If I remove one friend and then tap unfriend on another row before the list has been redrawn, the wrong person can disappear, or the app can crash because the remembered row number runs past the end of the list. The message shown after an unfriend is also wrong: when the request or its reply fails it can be empty or left over from an earlier attempt, and two quick unfriends overwrite each other's text. Each tap should remove exactly that friend and show its own result.

In FriendsAdapter the unfriend click listener captures `position` at bind time and calls `data.remove(position)` right after starting `UnFriend`. After one removal, `notifyDataSetChanged` is called, but until the rows are rebound the remaining listeners still hold their old indices. So a second tap can remove a shifted row or throw an index error. The message shown afterwards lives in the adapter-level field `resultResponse`. That field has no initial value, and it is only assigned when the reply parses. A failed request therefore leaves it null or holding the previous task's text. Overlapping tasks also share the one field.

I'll remove by object, `data.remove(userfriends)`, since the listener already closes over the bound `UserInfo`. That instance is the one in the list, so the lookup finds it even if `UserInfo` relies on identity equality. If a stale tap arrives after the item is gone, `remove` just returns false instead of deleting a neighbour. It would still fire the request again, which I'm not changing here. I'll also move `resultResponse` into `UnFriend` itself, starting at `CommanVariables.requestFailed`. Each task then keeps its own text, and any exception before the message is parsed leaves the failure wording in place. The comment beside that assignment needs updating to say so. The row is still removed before the request finishes, and that comment stays accurate. The same pattern is going into the block and received-request adapters and ApiSendRequest, so the wording stays consistent.

A test should unfriend two rows in a row without a rebind and check that exactly those two users are removed. It should make the request fail and check that the toast, which is probably driven from `onPostExecute`, shows the failure text and not null. It should also run two unfriends together and check that each shows its own message.